When this job runs off the main thread, the Choreographer it gets is not the main thread's, even though the comment says it fetches the main thread's and the Handler it builds is always bound to the main looper. Callers off the main thread should get the same main-thread Choreographer that main-thread callers get, so frame timing and the handler agree.

In `IconSource.get()`, the branch for callers off the main thread reads the main dispatcher into a local `main` from `ll0.a` but never uses it. It then calls `BlockingRunner.runBlocking(EmptyCoroutine.INSTANCE, new UiDispatcherInit(...))`. With an empty context, the block runs on the calling thread. Choreographer is per-thread, so the result belongs to a background thread, or the call fails there if that thread has no looper. Meanwhile `Streams.createHandler(Looper.getMainLooper())` always targets the main looper, so the two disagree.

The smallest fix is to pass `main` as the context to `runBlocking`, so `UiDispatcherInit` runs on the main thread while the caller waits. The code already blocks on a coroutine, and the dispatcher is already at hand, so I prefer this over posting to a Handler and waiting on a latch. One risk is a deadlock if the main thread is ever blocked waiting on this caller. I should check which threads reach this branch.

I also widen the switch's `unit` local from `vp3` to `Object`, which is probably needed for how its result is used across the cases. A test should call `get()` for this selector from a background thread and check that the Choreographer returned is the main thread's. It should also confirm the handler still targets the main looper.